On the fare detail screen, the age spinner is tied to the quota. Changing the age overwrites the quota code, and the spinner opens at a position taken from the quota. The shared fare text also names the quota from the home model instead of the fare that was actually returned. Age and quota should stay separate. The spinner should reflect the chosen age, and the shared text should name the quota of the fare being shown.

Right now the spinner setup picks its starting position with `TrainUtils.getQuotaIndex(homeModel.getQuotaCode())`. The spinner listener writes the mapped age code into `homeModel.setQuotaCode`, so selecting an age clobbers the quota before the fares are fetched again. I'll make the listener call `setAge` and have the spinner position read from `homeModel.getAge()`. I'm still passing that through `getQuotaIndex`. That is probably fine if the age codes map to the same index scheme, but it needs a check.

The share text reads `homeModel.getQuotaName()`. I'd rather it come from the fare response, so `FairModelFull` gets a `getQuotaName` getter. `showFare` has to store the model it receives in `this.fullFare`, otherwise sharing after a refetch uses a stale or null object. `showFairEnquiry` also now carries the train list and selected position into the fragment's arguments. A test should check that tatkal quota with an age yields "Quota- Tatkal Quota" in the shared text along with the expected per-class fares.